The font download progress view pulls its null-check and rounding helpers from project-local wrappers (`runtime.Intrinsics`, `util.ViewUtils`). The same job is done with wrappers across the UI layer, and those wrappers are being retired in favour of the standard Kotlin and AndroidX libraries. This view should use the standard library equivalents so it keeps building and keeps the same rounding behaviour.

Right now `FontDownloadProgressView` imports `Intrinsics` from `runtime` and calls `ViewUtils.roundToInt` from `util` in two places. One is in the constructor and one is in `onDraw`. Both compute the filled width as progress/100 times the view width, so 60 on a 300px view gives 180. In the constructor the width and height are still 0, so the starting bounds are empty and `onDraw` recomputes them. Neighbouring views such as `ScanView` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`. I want this file to follow suit rather than keep a dependency on a wrapper that is going away.

The swap is mechanical. Both imports change, and both rounding calls become `MathKt.roundToInt` with the same float argument. `MathKt.roundToInt` on a float throws on NaN. I should check whether the old helper behaved differently there, though the width and progress here are ordinary finite values. Other users of `util.ViewUtils` and `runtime.Intrinsics` elsewhere still need a look before either can go. A test should pin that progress 60 on a 300px width yields a rect right edge of 180, and that 0 and 100 give 0 and the full width.